The generated JSP page classes for the portal menu, placeholder, titlebar and toggle button compare tag lifecycle results against bare integers like 0, 2 and 5. They also carry redundant casts such as (String)null and (JspTag)null, and declare evaluation-result locals that are never read. This makes the tag-handling logic hard to check against the JSP tag contract. Readers must rely on comments to learn what each number means. I want these classes to say what they mean in the JSP API's own terms and drop the dead code, with no change in rendering behaviour.

In the single-level menu page, the service method drives a BeginRender tag by hand. It calls doStartTag and skips the body on 0. It throws a JspTagException on 2 because BeginRender is not a BodyTag. It loops the body while doAfterBody returns 2, and it stops the page when doEndTag returns 5. The nested PageURLTag blocks and the EndRender helper, _jsp__tag4, follow the same pattern. The comments spell out that 0 is SKIP_BODY and 5 is SKIP_PAGE. That is a sign the code itself is not saying it.

The literal 2 shows up in two different roles. After doStartTag it means EVAL_BODY_BUFFERED, and after doAfterBody it means EVAL_BODY_AGAIN. Both happen to be 2 in the JSP API. Reading them as the same constant is exactly the mix-up the bare numbers invite. So I plan to use Tag.SKIP_BODY and Tag.SKIP_PAGE for the lifecycle checks. I will use BodyTag.EVAL_BODY_BUFFERED for the start-tag rejection and IterationTag.EVAL_BODY_AGAIN for the loop condition. That means importing BodyTag and IterationTag next to the existing Tag import.

I could instead write local named constants, or just leave better comments. The API constants are public static final ints, so they inline at compile time and the bytecode comparisons stay identical. That makes them the least risky choice and the most self-documenting one. I am not restructuring the control flow. The empty if block after each PageURLTag doStartTag stays as it is, because its start result is ignored and the tag has no body. The early return on SKIP_PAGE keeps leaving the table unclosed, exactly as it does now.

The other clean-ups follow the same spirit. The evalResult and urlEvalResult locals are assigned 0 and never read, so they go. The (String)null passed to getPageContext and the (JspTag)null passed to _jsp__tag4 can lose their casts. That holds only if no overload makes the call ambiguous. getPageContext on JspFactory has a single signature of this shape. For _jsp__tag4 the parameter is a JspTag and I expect no competing overload, but the compiler will confirm it. I leave the setParent((Tag)null) cast alone, since setParent takes a Tag anyway.

The same edits belong in the sibling page classes: placeholder, titlebar and togglebutton. In the placeholder's _jsp__tag0, the ByteWriter local is unused and can be dropped. In titlebar, the (Object) casts on DependencyInjectionHelper.inject look unnecessary. Before removing them I still need to check that inject has no overload that would change which method gets picked. The togglebutton checks of WriteAttribute against 2 get the BodyTag constant too. Other generated pages probably share the pattern and deserve a sweep.

Since behaviour must not change, a test should render each page with stub tags that return each lifecycle value. SKIP_BODY should skip the body while doEndTag and EndRender still run. EVAL_BODY_BUFFERED from doStartTag should throw the same JspTagException message. EVAL_BODY_AGAIN from doAfterBody should repeat the body. SKIP_PAGE from doEndTag should end output at the same point as before. Comparing rendered output before and after the edit for these cases pins the refactor down.